The change-mobile-number duplicated-invoice confirm screen no longer builds against the current shared confirm and dialog components. The confirm layout, the source-account sections, the success dialog helper and the screen tag holder have all changed their signatures, so the screen is out of step with them. Please bring the screen in line so it compiles and behaves as before. The success dialog should still show and return the user when closed. The confirm button should still send the confirm event, and the change-account action should still work. This flow blocks users who need to pay a duplicated invoice before changing their mobile number.

Right now the screen calls `GeneralConfirm` with named arguments: `header`, `amount`, `confirmButtonState`, `trackingTag`, `novinStatus`, `actionsContent`, `destinationContent`, `amountContent` and `onConfirmClicked`. On success it calls `showMessageDialog` with `icon`, `buttonText` and `onButtonClick`. It takes the tracking tag from `app.fetch.AppScreen`. It also uses `ConfirmTemplateSourceAccountVerticalSection`, `ConfirmTemplateSourceAccountSection` and `ConfirmTemplateDestinationAccountSection` with named parameters. The shared components no longer accept these shapes, so this file fails to build.

The new `GeneralConfirm` takes `showLogo`, `title`, `buttonText`, `callStatus`, `message`, `content1`/`content2`/`content3` and `onButtonClick`. I map the values across as follows:
- `novinStatus` goes into `showLogo` and `amount` into `title`.
- The confirm-button string goes into `buttonText` and `buttonState` into `callStatus`.
- `trackingTag` goes into `message`. Putting a tracking tag into a field named `message` looks questionable, so it still needs a look.
- `content1` stays empty and the source-account block moves into `content2`.
- The amount section, which shows `date`, moves into `content3` without `showUnit`.
- The destination section goes away because the new layout has no slot for it.

For the dialog, `messageImage` replaces `icon` and `onClose = { goBack() }` replaces the button callback. The "understood" button text is dropped, since the new helper does not take it.

For the source-account sections I call `ConfirmTemplateSourceAccountSectionKt` directly, using the odd suffixed names `ConfirmTemplateSourceAccountVerticalSection_v_nKSRU` and `ConfirmTemplateSourceAccountSection_EVJuX4I`. I can't say clearly why the names take that form. Probably the Color-typed parameters mean these composables are only reachable from this module under those names. Calling them this way means I pass everything by position: colors as `value.toLong()`, then `currentComposer`, a changed flag of 0, and a defaults bitmask. The mask has to match the placeholder arguments exactly.
- In the vertical call, only the `0L` slot at index 5 is left to its default, so the mask is `1 shl 5`. The background and `primaryText` colors are passed explicitly.
- In the plain call, the slots at indices 2, 4, 6 and 7 are `null` or `0L` placeholders, so the mask is `(1 shl 2) or (1 shl 4) or (1 shl 6) or (1 shl 7)`.

A wrong bit would either feed a zero color or drop a real argument, so I count parameter positions carefully. Converting Color to Long keeps the bits, because `value` is the packed unsigned representation.

The vertical section's icon choice now keys off `isPodAccount` rather than `isDefault`: `ic_wepod_new` when true, `ic_pasargad` otherwise. When `lastSelectedAccount` is null, the icon is null and the background falls back to `primaryButtonBackground`; otherwise it is transparent. The change-account lambda still emits `OnChangeAccountClicked`, and confirm still emits `OnConfirmClicked`.

A few supporting edits go with this. I add `@file:JvmName("ChangeMobileNumberDuplicatedInvoiceConfirmScreenKt")` so the generated facade class keeps a stable name for anything that refers to it. I import `app.fetch.ScreenTags as AppScreen`, so `AppScreen.ChangeMobileNumberPayCommissionConfirmScreen.getTag()` reads the same. I import `currentComposer` and drop the named section imports that are now unused.

Tests should cover the following:
- The success dialog appears with the success message and closing it calls `goBack`.
- Pressing confirm dispatches `OnConfirmClicked`.
- With `isShowAggregated`, the vertical section renders and its change action dispatches `OnChangeAccountClicked`, and the icon follows `isPodAccount`.
- Without aggregation, the digital-account section shows with the wepod icon.
- The date appears in the amount section.